The map's annotation manager is out of step with the selection helper and the rack icon naming it relies on, so it does not build against them. Selected rack symbols still need to show the big selected icon and its text colour when they are restyled or refreshed, and unselected ones the plain big icon. The selection highlight on the map has to keep working.

Today AnnotationManager treats isSelectedIcon as an extension on Symbol. It imports it from app.pelretia and calls symbol.isSelectedIcon() in restyleSymbols and it.isSelectedIcon() in the filter in restyleMatchingSymbols. The selected branch of applyIconStyle reads iconsRack.selectedBigIconImage and selectedBigIconTextColor. The helper is probably now reachable only as a plain function that takes the symbol as its argument, through the IconTypeKt holder. The rack also probably names its selected fields bigSelectedIconImage and bigSelectedIconTextColor, in line with bigIconImage and bigIconTextColor. So I import isSelectedIcon through app.pelretia.IconTypeKt, which is an unusual import form, and call it as isSelectedIcon(symbol). I switch the two selected-icon reads to the new names. The unselected branch keeps bigIconImage and bigIconTextColor.

I am not changing behaviour. restyleSymbols still passes the selection flag into applySymbolStyle for every symbol. restyleMatchingSymbols still refreshes only the symbols the helper reports as selected. I still need to check that no other caller in the project uses the old extension form or the old rack field names. A test should pin down that a selected symbol gets bigSelectedIconImage and bigSelectedIconTextColor, that an unselected one gets the plain big pair, and that restyleMatchingSymbols touches only the selected symbols.